The settings-screen tests use their own copies of the generic test helpers for logging in a user, waiting on a condition, and following to the next activity. Other app tests already share a common support class for this. The settings tests should use that shared support instead, so the same helper isn't maintained in two places and diverging.

Today PCLoginActivityTest and its sibling settings tests statically import `await` (and, in some, `next`) from MeTestSupport, and they call `MeTestSupport.login`. These helpers are not specific to the Me tab. They are generic: log a user in, poll a condition until it holds, capture the next started activity. The shared AppTestSupport already owns the test server (`AppTestSupport.SERVER`), so it is the natural home for them, and other test packages can then use them too. I name the polling helper `waitFor` rather than `await`. `await` reads oddly in Java and is easy to confuse with concurrency APIs.

In this file the edits are small. I swap the static import to `AppTestSupport.waitFor`, call `AppTestSupport.login` in both tests, and keep `MeTestSupport.click`, since clicking stays Me-specific for now. The same swap is needed in MyInfoActivityTest, FeedBackActivityTest, AccountSecurityActivityTest and probably other callers. Helpers such as `openMeTab` and `passwordWorks` stay in MeTestSupport. What gets tested doesn't change: confirm still leaves the session `confirmed` with the user's uid, and cancel leaves it `cancelled`.